The my-list toggle action for cards is hard to read and maintain. It starts its work through helpers and dispatcher constants with unclear names, and it builds continuation objects by hand, passing placeholder nulls in an argument order that is easy to get wrong. I want it written with ordinary Kotlin coroutines, so the thread each step runs on is obvious. Behaviour must stay the same. Channel cards still set the favorite and then sync the cache. Other cards still track the event and then update the card. Both paths start on the IO pool.

Today `MyListToggleCoroutine` picks a path based on `isChannel`. For a channel it builds a `SetFavoriteContinuation` around a `MyListSyncCoroutine`, passing the flag, `card.channel?.id` (null when the card has no channel), the repository dispatcher and a trailing null. It then wraps that in a `MyListUpdateContinuation` with `addToMyListHref` and launches it through `C_2.G(K_2.a, …)`. The non-channel path does the same with a `TrackEventContinuation` around `MyListUpdateCoroutine`, using `card.title`. The constructors do not share one argument order, with null completion slots mixed in. The comment says only that `K_2.a` differs from the `K_2.b` the inner coroutines use, so it is hard to tell which dispatcher does what.

I'll keep the nesting but express each step as a `suspend () -> Unit` lambda. Each lambda calls a suspend helper in `app.mylist.channels` with one argument order: flag first, then the href, id or title, then `repository.dispatcher`, then the next step. The completion nulls disappear. The outer call becomes `withContext(Dispatchers.IO)`, and the sibling `MyListSyncCoroutine`, `MyListUpdateCoroutine` and `LongClickCoroutine` move to `withContext(Dispatchers.Default)`. That matches the existing split of outer on `a`, inner on `b`. I keep `y_2` as an import alias for `CoroutineScope` so the signature of `invoke` doesn't change. I could have kept the continuation classes and only renamed the dispatcher constants, but that keeps the hand-threaded nulls that make the call sites fragile.

The lower-case helpers in `app.mylist.channels` still need to exist with exactly that argument order. Their bodies also need a look, to confirm they run the next step after their own work, as the old continuations probably did. A test should cover both branches. For a channel card, the favorite update gets the channel id, or null when there is no channel, before the cache sync runs. For other cards, the event is tracked with the title before the card updater runs. The flag should reach each helper unchanged, while the saver and updater still receive `!invert`.